In the email-invitation share code, the local variable called `packageName` holds an activity class name, not a package name. A comment even has to warn readers about this. The misleading name makes the Gmail-targeting logic harder to read and easy to misuse. It should be named for what it holds.

The method builds an email intent with subject and text. It queries the handlers through `queryIntentActivities` and, for the entry whose `activityInfo.packageName` is "com.google.android.gm", stores `activityInfo.name` in a local. It breaks out of the loop once that value is non-empty. If the local is non-null, it calls `setClassName` with the Gmail package and that value. Otherwise the intent stays open to any app. The value is clearly a class name, yet the variable is called `packageName`. That sits right next to the real `info.activityInfo.packageName` field, and an extra comment is needed to explain the mismatch.

I'll rename the local to `className` everywhere it's used and drop the comment that only existed to excuse the name. The flow stays the same: the null and empty checks, the break, the fallback when Gmail is absent, and the `setClassName` call. No other code refers to this local, so nothing else needs to change. Since behaviour is identical, any existing tests of the share intent should still pass. A test could pin down that, when Gmail is present, the intent's component has package "com.google.android.gm" and the matched activity's class.